The student assessment screen has fallen out of step with the assessment item model and the long-text editor it opens. The accessors it uses for an item's comment, score list, option map and child items, and the helper it uses to launch the editor, no longer match the current code, so the screen fails to build. Bring it back in line so it compiles and behaves exactly as before: the same comment, score and option display, the same validation and submission rules, and the same editor behaviour for item comments and the teacher's overall comment.

This fragment does a lot with each EvaluateQuestions.AssessItem. For category 5 rows it reads the item's comment to decide between the "waiting" and "appraised" labels, and it builds the submission from it, skipping empty comments. For scored rows it checks whether the item carries a score list; if so it shows the score formatted with publish_subject_measurement_value, and if not it looks up the score's label in an option map. Category 6 rows use the first score-list entry as an upper bound, both as the input hint and in submitAssess validation. Loading flattens each top-level item together with its children into one LinkedList for the adapter. Comment editing goes through an editor intent helper, with request code 1 for row comments and 2 for the teacher comment, and onActivityResult writes the returned text back.

The trouble is that the names the fragment calls have drifted. The model now exposes the comment as getAppraisalComment/setAppraisalComment, the score list as getScores, the option map as getUnitScore, and the child list as getChilds. The editor intent comes from EditBigTextFragment.newIntent, not TextEditIntents. The same drift appears elsewhere. The category tree in the remark list fragment also reads getChilds, and other fragments are switching to renamed base-class hooks. So this is one naming change across the codebase, and this file simply needs to follow it.

I will swap each call site for its current counterpart and leave the logic alone. I could add old-style aliases on the model so this file stays untouched, but that leaves two names for one field. Since the other callers are moving to the new names too, aliases would only cause confusion. I want to check the new accessors in the model to confirm they are true equivalents. getScores must be the same List<String> whose first element is the maximum. getUnitScore must be the same Map<String, String> of score-to-label. getChilds must return the child list, and its null behaviour needs a look too, because the loader passes it straight to addAll. I also need EditBigTextFragment.newIntent to take the same arguments in the same order: title, hint, initial text, toast resource id and the finished flag. It must still return the edited value under the "text" extra that onActivityResult reads.

Some behaviour has to survive the rename exactly. A type-5 item with an empty comment must still be left out of the submitted questions. A teacher comment that was created by opening the editor but never filled has a null comment, and it must still not be attached to the request. The teacher-comment editor is only opened after teacherComment is ensured non-null. Row-comment results still land on selectedItem. When the option map is null, the value stays unset and the picker returns early. The value label still follows finished or mode 1.

Every use in this file has to move together, and nothing in it can still refer to the old names. That covers both setAppraisalComment sites in onActivityResult, the submission builder, the validation's maximum lookup, the picker branch in onItemClick and the child flattening. The other files in the same rename are handled alongside this one.

A test should pin down the round trip. A comment written back from request 1 should appear in the built submission, and an empty one should be omitted. A teacher comment that was never filled should not be sent. A category-6 item with scores whose first entry is "100" should accept 85.5 and reject 120 and -1. An item without scores should show the label from its option map. Flattening two parents with children should yield parents followed by their children in order.